Deleting an image from the grid crashes the app whenever the delete request fails, or when the server returns no response or a response with no data. The user should see the "删除失败！" failure toast in these cases instead, so a failed delete stays recoverable.

In the onResult callback for the delete request, the code goes straight to response.getData().toString() and treats only an empty string as failure. The comment next to it assumes getData() is always non-null, but nothing enforces that. The callback also receives isSuccess, and the code ignores it. When the call fails, response is probably null, or its data is, and the dereference throws a NullPointerException instead of reporting the failure.

I'll widen the failure condition. It now covers a false isSuccess, a null response, a null getData(), and the existing empty-string check, in that order, so short-circuiting never dereferences anything null. I'm keeping the single toast branch rather than adding separate messages, because the user only needs to know the delete didn't happen. The else branch, which parses ReJson, stays as it is. A test should drive onResult with isSuccess false, with a null response, and with null data, and expect the toast and no crash. A successful response with data should still reach the parse path.